Many Volley requests across the app pass the HTTP method as a bare integer: 0 for GET and 1 for POST. In the sign-up fragment the resend-OTP and check-OTP calls do this as well. The code should name the method it sends, so a reader doesn't have to remember Volley's numbering and a wrong verb is easy to spot. Behaviour must stay exactly the same.

In this fragment the resend-OTP call builds a JsonObjectRequest with method 0, which appends the mobile number to the URL. The check-OTP call uses method 1 and sends innerObj as the body. In Volley, 0 and 1 are the values of Request.Method.GET and Request.Method.POST. So using the named constants sends identical requests, while making each call site say what it means. Elsewhere in the codebase people have left comments like "method 0 is GET" to explain the magic number, which shows how unclear the bare value is. The fragment doesn't import com.android.volley.Request yet, so I need to add that import. A local helper or static constants would only copy what Volley already offers.

The same replacement is needed across the other fragments, adapters and the balance fetcher, for both JsonObjectRequest and StringRequest, keeping 0→GET and 1→POST each time. Any other integers, if some exist, still need checking against Volley's values. Because nothing changes at runtime, a test only has to confirm that these requests still report getMethod() as GET and POST respectively.